Basket screen bindings declare their analytics handle as AnalyticsTracker, while other call sites still use different tracker types such as EventTracker. Click-reporting code is meant to sit on one shared analytics type, so these declarations need to match the type the view models now expose.

Right now CommentOptionBinding's onItemClick reads basketViewModel.analytics into a local of type AnalyticsTracker. Through that local's reporter it reports "basket_comment_option_clicked" with a meta_tag of "screen_basket_main". The field on BasketViewModel is probably being retyped to the consolidated app.analytics.Analytics type. If so, this local declaration and its import no longer line up. The narrowest fix is to change the import and the declared type and keep the local name analyticsTracker, so the event name, params map and null check on the view model all stay as they are. I could use a wider interface or an unqualified var-style read instead, but the other bindings use the same explicit-type pattern, so I keep this one consistent with them.

The same swap has to happen in every binding that reads viewModel.analytics, and also in the wallet checkbox listener. Some of those also move navigator access off appComponent.router or .navigation. This file touches no navigator, so only the type changes here. Any other users of AnalyticsTracker still need a look. A test should check that clicking the comment option with a bound view model still reports the same event and meta_tag. It should also check that the click does nothing when no view model is bound.